Some local variable names in the dashboard activity are hard to follow. In the cache-clearing code, the result of deleting the "altered" directory sits in a variable called `xc`. In both share helpers, the File being checked is called `exists`, so the code reads as `exists.exists()`. Please give these variables names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

This is a readability cleanup only. In the cache-clearing block, `deleteDir(altered)` returns a Boolean stored in `xc`, and `xc == true` gates a debug log. That name says nothing, so I'll call it `deleted`. In `Sharevideo` and `Shareimage`, a `File` built from a path under `Environment.getExternalStorageDirectory()` is named `exists`, which makes `exists.exists()` confusing: it reads like a flag when it is really a file handle. I'll rename both to `file`. Each name lives inside a single method block, so it can't clash with fields or other locals, and no other code refers to these variables.

I'm keeping the renames narrow on purpose. The code points to other possible cleanups, such as collapsing `deleted == true` into a plain boolean check, holding the path in a variable in `Shareimage` as `Sharevideo` does with `filePath` instead of building the path string again, or changing how the share URI is made. Any of those could change behaviour or need separate review, so I'm leaving them alone. Because the only change is local names, there's nothing new for a test to check. The point to confirm is that the build passes and both share paths still attach the same file and MIME type as before.